The link screen has several problems. Search text goes into each engine's address exactly as typed, so a query containing spaces, "&", "#", "/" or non-Latin characters can produce a broken address or a wrong search. If Android kills the app in the background and the user returns, the re-created list pages have no setup; they probably crash or show nothing. The ad banner and the database are never released when the screen closes, and rotation leaves the old banner alive. Queries should reach each engine intact, restored pages should work, and these resources should be released.

Every search button in onClick follows the same pattern. It trims the text from m_editTxtSearch, stores non-empty text with mDB.insertHistoryRow, and concatenates the raw string into a fixed address before Uri.parse. That works for plain words. But a "&" splits the query parameter, a "#" cuts off everything after it, and a "/" in the soku or spanishdict path adds path segments. Spaces and Hangul or Chinese text depend on how each site copes with unescaped input. The fix is to wrap the user text in Uri.encode at every place it is inserted. That covers both occurrences in the YouTube address and the Yahoo format argument. Yahoo's existing comment still holds, because the encoded text, with its percent escapes, is still passed as a %s argument and never becomes part of the format. I am not encoding the whole address, because the fixed parts already contain "&", "?" and ";" that must stay as they are. Uri.encode produces %20 for spaces rather than "+", and the search sites probably accept both. The history row keeps the raw trimmed text, because that is what the user wants to see again. The Google comment that says the text is appended "as typed" has to be updated.

The pager creates CFragmentNews in getItem and calls setup with the application context, mHandler and nType, but it passes nothing through the fragment's arguments. After process death, the FragmentManager re-instantiates the fragment with its no-argument constructor and never calls getItem for it. So context, the handler and the type are all unset when onCreateView runs. That probably leads to a null dereference or an empty list. The framework does persist a fragment's arguments, so getItem should also put nType into a Bundle under CFragmentNews.ARG_SECTION_NUMBER. Then onCreateView can check for a null context and call setup itself. It takes the context from getActivity(), the handler from the owning LinkActivity's mHandler, and the type from getArguments(). The activity replaces the application context in this path, which is probably fine for inflating rows and building the list. The class comment claims setup must run before the view exists, and that stops being true, so it needs rewording.

I considered dropping setup and relying only on arguments. However, the handler cannot go into a Bundle, and getItem already has working values. Keeping setup and falling back only when context is null changes the least.

There is no onDestroy on the activity, so the AdView is never destroyed and the database opened for mDB stays open. I will add an onDestroy that calls m_adView1.destroy() and mDB.close() before super. onConfigurationChanged removes the old banner from its parent and then lets initAds append a fresh one. The old banner is never destroyed, so each rotation leaks one. Destroying it right after removal fixes that, and the comment there should mention it. onDestroy then destroys only the current banner, which initAds last assigned to m_adView1. I should still check that initAds reassigns that field.

A test should save the instance state after moving to a page, for example the weather page, and restore a new activity from that bundle. It should check that the list on that page shows the resource link names, and that clicking the first item starts an activity with that link's URL. Another test worth adding enters text containing a space and "&", presses a search button, and checks that the started intent's data string carries the escaped query while history stores the raw text.

Alongside this, the web view screen gets its own onDestroy, a location prompt, dial instead of call, and rewritten URL handling.